The single-pot wallet screen does not build. The composable that draws it still calls older versions of the APIs it uses: the actions-menu import, the view model's UI state, the scaffold's parameter name, the menu options field on the bottom-sheet state, and the parameter names of the header helper. It is also private, so the wallet fragment cannot render it. The screen should compile against the current APIs and be callable from the fragment, with the toast, header menu and header actions working as before.

Right now the `Screen` composable is private, yet `SinglePotWalletFragment.drawContent` needs to call it by passing `toastSheetState`, `wallet`, `viewModel`, `onPrimaryAction`, `onSecondaryAction` and the two binding callbacks. Loosening the visibility to `internal` is enough for that. It keeps the screen inside the module, which probably matches the fragment's module, without making it public. The parameter list already matches what the fragment passes, so I leave the signature alone.

The body refers to names that probably no longer exist. `ActionsMenu` is imported from `app.actionsmenu`, but `ActionItem` already comes from `actionsmenu`, so both should come from that package. The view model is read through `getUiState()`, which I expect is now the `uiState` property. `DSScaffold` is called with `toastSheetState =`, which I believe is now `scaffoldState`. The bottom-sheet state's list is read as `menuOptions`, which should be `menuOption`. `showHeader` takes `onPrimaryAction`/`onSecondaryAction` as named arguments, which I understand are now `onBackPressed` and `onQuestionMarkClicked`. For each one I will check the declaration before renaming. I'm fixing the callers rather than adding aliases to those APIs, because the fragment is being moved onto the same current names.

The behaviour must not change. `uiState` still starts as null, so nothing shows until the first emission. The `LaunchedEffect` stays keyed on the state, so the sheet shows again for each new event. Beneficiary titles still get the full name as their format argument. A compose UI test could check three things: no menu appears while the state is null, the menu lists the formatted beneficiary title when the state is `ShowSpendPotBottomSheet`, and the header's back and question-mark actions call the primary and secondary callbacks.